When the main screen is recreated while the contacts tab is selected, for example after a configuration change, the restored screen can end up holding a duplicate meeting tab, and more than one tab can be visible at the same time. After recreation there should be exactly one meeting tab, and only one tab should be visible. Otherwise tabs show on top of each other and the wrong content appears.

Right now initPlaceholder in IndexActivity has an empty body. On recreation the support FragmentManager restores the tab fragments it already had, but the activity's fields meetingFragment, p2pFragment, contactFragment and settingFragment start out null. The later tab-switching code probably sees those nulls and adds fresh instances, so the restored meeting fragment and a new one both live under MEETING_TAG. The restored fragments also come back with whatever visibility they had, and nothing hides them, so several can be shown at once. My fix is for initPlaceholder to look each fragment up by its tag (MEETING_TAG, P2PCALL_TAG, CONTACT_TAG, SETTING_TAG), put the result back into its field, and hide every one that is non-null in a single transaction. After that, the normal selection logic shows only the tab it picks. I prefer this over skipping restoration or clearing the saved state, because it keeps each fragment's state and reuses the instances the manager already holds. On a first launch every lookup returns null, so the transaction is empty and nothing changes.

The test signs in, builds IndexActivity with Robolectric, and taps menu_directories_relative to move to the contacts tab. It then recreates the activity and idles the main looper. It checks that exactly one fragment has MEETING_TAG and exactly one fragment is visible. Testing from the contacts tab matters: the meeting tab is probably the default, so this is where a duplicate meeting tab and overlapping visible tabs would show up.